The download manager screen leaks and misbehaves around its Fetch instance. Every tap on the single-download button builds a fresh Fetch and registers the activity as a listener again, so listeners pile up and callbacks can fire more than once. Nothing is released when the activity is destroyed, so the activity is kept alive by the download engine. Tapping pause before any download has started crashes because there is no Fetch yet. The screen should reuse one Fetch, clean up on exit, and tolerate pause at any time.

Right now startDownload calls fetchingProgress, then unconditionally builds a FetchConfiguration with a concurrent limit of 3 and file-exist checks, and assigns fetch from Fetch.Impl.getInstance. After removeAll it calls addListener(this). Each tap repeats all of this, so a new Fetch replaces the old reference without the old one being closed, and a listener is added each time. The activity also has no onDestroy, so the listener reference keeps the activity reachable after it is gone. The pause button calls fetch.pauseGroup(11) directly, and fetch is null until the first startDownload, so an early tap throws a NullPointerException.

I'll make creation lazy. startDownload builds the configuration and the instance only when fetch is null, and adds the listener once at that point. removeAll and the queuing of the new batch still run on every call. I considered creating Fetch in onCreate, but the existing comment on the progress check relies on request being set only after fetch exists, and keeping creation on first use preserves that ordering. In onDestroy I remove the listener, close the instance, and null the field before calling super. That way a recreated activity, for example after rotation, starts clean. The pause handler gets a null guard and does nothing before the first download.

Other code that touches fetch, such as fetchingProgress and the progress check, still needs a look for the same null assumption. A test should tap download several times and confirm that each callback is delivered once per event. It should check that pause before any download does not crash, and that after destroy the listener is removed and the instance is closed.